The app's custom views don't build. They call density helpers by several inconsistent names (dip2px, dp, dpToPx, spToPx, sp), and FloatLabeledEditText reads its styleable attributes through a ResourceTable class that isn't the standard Android R. We need one consistent dp/sp-to-pixel API and standard resource references so these views compile and lay out correctly.

FloatLabeledEditText imports com.lorsabex.ResourceTable and obtains its attributes with ResourceTable.Styleable.FloatLabeledEditText. The file already imports com.lorsabex.R, so the natural fix is R.styleable.FloatLabeledEditText, which the Android build generates from the declared styleable. The attribute indices read afterwards, like getDimensionPixelSize(1, 0) for padding, depend on the order of the declared attrs. I'll probably need to check that the styleable still declares them in that order. The divider sizing calls DensityUtil.dip2px for its 0.5dp height and its 1dp bottom margin.

Rather than keep aliases for every spelling, I'm writing one DensityUtil in com.lorsabex.utils with dp2px and sp2px. They multiply by density or scaledDensity and round with +0.5f. It also has getScreenWidth, getScreenHeight and getStatusBarHeight, because DayFragment and MainSleepView use those. Every caller moves to the new names: BaseScaleView, BloodPressureView, NewLinerlayout, MarkCircleProgress, MainSleepView, DayFragment. The 0.5dp divider rounds to at least 1px at density 2 and above, but at density 1 it truncates to 1px too (0.5+0.5). A small test should pin dp2px(0.5f) and dp2px(1) at a few densities.